The session code is hard to maintain because many names say something other than what they hold. The controller's row-count accessor is called as if it returned an emulation type, so every screen-size calculation reads like columns times emulation type. The current smart-tile ID sits in a field named like a retry counter. The keyboard, scanner and tap-spot test flags have vague mode names, one of them a near-twin of an unrelated closing flag. The last comm-error text is stored in a "command buffer". I want each of these named for what it holds, with no change in behaviour.

The session asks the controller for its size as getCols() together with getEmulationType(), and it treats the second value as a row count everywhere. Examples are the presentation-space buffers (cols times that value, plus one), the bounds checks in parseVoiceScript for [inputloc] and [cursor], the full-page scrolls for [device-fullup] and [device-fulldown], and each setPsSize call that restores the screen after a test. One comment in parseVoiceScript even has to explain that getEmulationType() serves as the row count. In the listener, that method returns a field named colCount, which is probably filled from GetSizeRows() through setScreenIndex. So the value is right, but every name along the way points the wrong way.

The session fields have the same problem. retryCount is never a retry count. The tile actions read it as the current tile ID: tilePageNext, tilePagePrevious and tilePageStep check that it is greater than zero, showTile and getElements are called with it, it is assigned whenever a tile is shown, and [tile_show ,2] with an empty ID reuses it. fullScreenMode, alternateMode and closing2 are the running flags of runKeyboardTest, runScannerTest4 and runTapSpotTest4. closing2 sits right beside the real closing flag, which invites mistakes. commandBuffer is where NotifyError stores err.GetMsgText() for startSessionTelnet to log or replace with the SSH disconnect text. In the tap-spot test, localClosing plays the same role that wasRunning plays in the other two tests.

I could leave the names and add more comments, but the comments already try to make up for the names, and they still mislead anyone who reads a call site without them. A new accessor that just delegates to the old one would leave the wrong name in use. So I rename properly: the accessor and its backing field in the listener, along with the listener's own confusingly named helpers, and in the session each field named for what it holds. The comments that describe the mode precedence and the reconnect skip change to the new names. The tap-spot local takes the wasRunning name so all three tests read the same way.

It has to stay a pure rename. I have to keep closing2 apart from closing, because only the former becomes the tap-spot flag. The precedence in resendFullScreen4 (scanner, then keyboard, then tap spot) must not change, and neither may the three-way guard before processGuiSetup on [renegotiate] and [reconnect]. The tile ID keeps its zero meaning "no tile", and the two paths that set it, unconditionally on protocol 6008 and later and only when elements exist on the older path, stay as they are. The arithmetic must stay exactly as it is: rows times cols plus one, so a 24x80 screen still gets 1921 slots. In the print-start check, a 24x80 screen still reads 1920 characters into a 1921-character buffer.

Because getEmulationType is public on the listener, I still need to search the rest of the project for callers so none is left behind. The listener's constructor and its uses of the row count change with it. Other classes that happen to share the old name need checking before I touch them.

Tests should confirm that nothing moved. The size and buffer lengths should still come out from a 24x80 presentation space. Tile page next, previous and step should still run from a shown tile, and should do nothing when no tile is current. resendFullScreen4 should pick the same test when several flags are set. A comm error should still show its message text in the disconnect log line. A tap-spot test re-entered while already running should still exit after one redraw without resizing the screen.